On the story screen, pressing the stop-voice button or leaving the screen during a long story does not silence it for good: the later parts of the story still start speaking a moment later. Stopping or leaving should end all speech at once, including parts not yet begun. The point where a story stops being read in one go also does not line up with the size of the pieces a long story is split into, and it should. Tapping the story text when nothing can be selected, for example on an empty story, can crash the screen instead of doing nothing.

When the combined text ("。" + Title + "。" + Detail) is too long, the activity splits it and queues the later pieces through handlerTTS. That method creates a fresh local Handler on every call and posts a delayed Runnable to it. Both the id_voice_stop branch and onDestroy call HandlerUtil.stop() followed by TTSUtil.stop(). Nothing keeps a reference to the Handlers that handlerTTS created, so their queued Runnables are probably untouched by HandlerUtil.stop(). The current piece stops, and then the next one starts when its delay runs out, even after the activity is destroyed. The posted Runnable also keeps the activity referenced until it runs.

I'll make one final Handler a field of the activity. handlerTTS will post to it, and both stop paths will call handler.removeCallbacksAndMessages(null), which drops every queued piece in one call. I could keep a reference to each Runnable or route the queueing through HandlerUtil. But Runnable references need extra bookkeeping for each piece, and HandlerUtil appears to be a shared helper that the fragments still use for their own timer, so putting this activity's queue there would mix the two. With HandlerUtil no longer used here, its import goes away. The WarFragment screens get the same per-instance handler, and they keep their HandlerUtil.stop() call alongside it.

The single-call check is currently s.length() < 3990, while the comment says a split takes 0–3995 as the first piece. Texts between 3990 and 3995 characters are probably split into a first piece plus an empty or near-empty remainder. Changing the check to s.length() <= 3995 makes the one-call limit match the piece size, and the comment needs updating to say "up to 3995". The span click handler calls text.getText().subSequence(getSelectionStart(), getSelectionEnd()). When nothing is selected, getSelectionStart() is negative, and subSequence then throws. So I return early when it is below zero, before any subSequence call.

Tests should check the following. After stop is pressed during a long story, no further piece is spoken once the 1000 ms delay has passed. The same holds after the activity is destroyed. A 3995-character text goes through a single TTSUtil.startNormal call, and a 3996-character text is split. A tap on an empty story's text neither crashes nor shows anything. One thing still needs a look: after stop, the start button presumably restarts reading, and I need to confirm that posting to the field handler again after removeCallbacksAndMessages still works.